Pinch-zooming the curves does not behave properly when the curve area does not begin at the view's top-left corner. In the default list, the value scales stand to the left of the curves, so the curve area is offset. A pinch there should zoom around the point between the fingers and narrow the visible time window, but the zoom calculation does not take this offset into account. I want pinch zoom to work correctly with an offset curve area, and I want a UI test that pinches open on the curves and proves the time window narrows.

In `GraphicsView.calculateZoomBounds`, the focus ratios are computed by dividing the raw `focusX` and `focusY` by the curve area's width and height. Those are view coordinates, so when `curveAreaBounds` starts right of or below the view origin, the ratio is skewed. For example, a focus at the area's centre no longer yields 1. The new bounds are also built from mixed coordinate systems. `left` and `top` are offsets that only make sense relative to the area, while `right` and `bottom` are taken from `curveAreaBounds.right` and `.bottom`, which are absolute edges. With scales on the left, the computed window is therefore wider and shifted, and probably fails to narrow the record window the way it should.

I see two options. I could translate the focus into area coordinates at the call site, or I could fix this inside the method. I prefer to fix it inside the method. I subtract `curveAreaBounds.left` and `.top` from the focus, and I use `width()` and `height()` instead of `right` and `bottom`. That way every bound is expressed relative to the area's own origin, which already matches how `left` and `top` are formed. I will also update the explanatory comment to say that the ratios are measured from the area's left and top edges. The 0.01 scale-step threshold and the more-than-5-px extent check stay as they are.

For the test, I extend the existing data page test. First I stop data gathering, so the record set can't grow during the check. Then I synthesize a two-finger pinch directly on `GraphicsView.curvesView` at a point to the right of the scales, at 590,300. The sequence is a down, a second pointer down, and several moves that spread the fingers apart, sent straight to `onTouchEvent`. Afterwards I assert that the record set is in zoom mode, and that `getRecordDataSize(false)` is smaller than `getRecordDataSize(true)`, which shows the time window actually narrowed.